Several Robolectric test classes each keep their own copies of the same helpers. Today each copies its own: find a view by its text, launch the next started activity, idle the main looper, read the latest toast, get a list item's holder. Some test classes also borrow these from OrganisationTest. The copies drift apart, so one holder waits for items and another does not. The helpers should live in one shared place.

Right now this test file in the jobs package imports find and next statically from OrganisationTest and keeps an assertNotNull and a RecyclerView import. CircleTest and AlbumsTest each define their own idle, toast, next, holder and sometimes find. The copies differ: AlbumsTest's holder first waits until the adapter has more items than the position, and CircleTest's lays the list out straight away. I am moving one version of each into AppTest as public statics, keeping the waiting holder since it is strictly more forgiving. Every test already extends AppTest, so the inherited methods are in scope and the imports from OrganisationTest become redundant.

In this file I drop the OrganisationTest imports for find and next, and I drop assertNotNull and RecyclerView, which it probably no longer needs directly. Because the inherited method would shadow a static import, leaving them would only be redundant. OrganisationTest's own copies probably need to go too. It still supplies openApp, press and tap, so those imports stay. Nothing in behaviour should change, so the existing tests passing unchanged is the check.